When picking a signature image from the gallery fails to load, the fragment carries on anyway: it stores an empty bitmap and shows the success layout as if a signature were attached. The user should instead see a short message saying the selected image cannot be loaded, and nothing should be stored. Separately, the code that saves the SVG and image files leaves the file open if the write fails. Those files should always be closed.

In the gallery result handler, `MediaStore.Images.Media.getBitmap` is wrapped in a try that only prints the IOException. Afterwards `bm` is still null and the flow continues into the `signatureTarget` step. That step stores the null bitmap for the witness or proposer and makes the success layout visible. I want the IOException branch to show a Toast reading "Cannot load the selected image" and return, so nothing is stored and the layouts stay as they were. A null bitmap can still reach the storing code when the gallery returns no intent, which is a separate path. So I only need to narrow the comment in the WitnessSignature branch to name that case instead of a failed load.

For the file saving, both the SVG writer and the FileOutputStream for the image close only after a successful write, so an IOException from `write` leaks the handle. The smallest fix is a try/finally around each write, keeping the existing outer catch blocks, which still print the error. I'm choosing this over rewriting the methods with try-with-resources to keep the change local. Closing the `OutputStreamWriter` also closes the underlying stream, so the later `stream.flush`/`close` stay as they are. A test should check that a failing `getBitmap` shows the toast and leaves the success layout hidden, and that a failing write still closes the file.